The ad carousel on the pre-eating screen can crash when its auto-scroll timer ticks before the ad list has arrived from the network or when the list is empty. A failed reply also fails silently. Ticks with no ads should do nothing and leave the schedule running. A network failure should tell the user to check their connection. Manual swipes and the timer should not race on the current ad index.

ScrollTask runs on its own thread and, under the viewPager lock, advances currrentItem with (currrentItem + 1) % adsList.size(). If the reply hasn't come back yet, adsList is null and that throws. If the reply carried no ads, the modulo by zero throws. The tick should return early when adsList is null or its size is 0. A plain return keeps the scheduled task alive, so once ads arrive the next tick starts moving them. I'd rather guard here than wrap the whole tick in a try/catch, which would also hide real errors.

Separately, the page-change listener writes currrentItem = position without the lock, while ScrollTask reads and increments it under synchronized(viewPager). I'll take the same lock for that write. In the reply-parsing catch I'll add a short Toast asking the user to check the network. getActivity() could probably be null if the fragment is detached, so that needs a look.

A test should fire ScrollTask with adsList null and with it empty, expect no exception, and then confirm it advances once ads are present.